On the retail store delivery address screen, tapping a saved address only asks whether to edit or remove it. Nothing lets the member use that address for delivery, and nothing lets them use the phone's location. Once an address is confirmed, the store-selection state does not change. The history list also does not refresh when past addresses load. A tap on a saved address should make it the delivery address, and editing or removal should move to a long press. A GPS button should ask for location permission and fill in the position, with a loading indicator. Both steps should move the store selection forward.

Today, in showAddressBooks, each address book row's click handler sets viewModel.addressBookActions to an AddressBookActionEvent with the row's id. AddressBookDialogObserver then shows the edit-or-remove dialog. That is the only thing a row does, so a saved address can never be chosen for delivery. The view model's search(address) confirms a typed address with the delivery store and passes null as the address book id. It emits nothing after the confirm, so the fragment has no signal that a store was settled for the address.

I am wiring the fragment to new view model state. The plain tap becomes a selection: it sets addressBookSelections to an AddressBookSelectEvent carrying the whole wrapper. Edit and remove go to setOnLongClickListener, which returns true so the long press is consumed. I am keeping both gestures on the row because a separate menu per row would be heavier than this list needs. AddressTextObserver handles the selection, probably by putting the address in the edit field and calling search with the book's id. That is why search gains an addressBookId parameter. After the confirm coroutine, search compares addressResult to its value before the call with an identity check. If the value is unchanged, nothing is emitted, so a failed or empty confirm does not advance the flow. Otherwise it sets selectStoreEvents, and sets selectStoreState from result.isEnableRetailStore. StateObserver and BooleanStateObserver consume those two. I should check that ConfirmAddressCoroutine always assigns a fresh object on success, or the identity check will swallow real results.

For GPS, I find gpsBtn and locationRequestLoading by id in onCreateView. The button goes through a PermissionHelper that the fragment holds, built with PermissionResultListener(this), and requests PermissionHelper.locationPermissions with LocationPermissionCallback. Once permission is granted, onLocationPermissionsResolved turns on locationLoading and calls requestLocationUpdates on the view model's tracker. The view model owns the NyLocationManagerV2 so it outlives configuration changes. onCleared removes the updates. LocationLoadingObserver and LocationResultObserver update the spinner and consume the GeoPoint. Clearing the loading flag when a fix arrives or fails is up to them and still needs a look. showGeocodeError reports a position that gives no address. shouldShowPermissionSnackbar and permissionSnackbar are for telling the user when permission is denied. isFocusedByUser works together with AddressEditTouchListener on the address books list, probably to manage the edit field's focus when the user touches the list.

History is now LiveData filled by load() from prefs.storeHistory. The fragment observes it and calls refreshHistory. Something has to call load(), and I need to confirm where that happens.

Edge cases to watch. A permission denial must not leave the spinner on, because loading is only set after the grant. A location result can arrive after the view is destroyed; viewLifecycleOwner covers the observers, but the tracker keeps updating until the view model is cleared. LiveData holds its last value, so addressBookSelections and the store events could fire again when the fragment is recreated. I need to check whether the observers guard against that.

Tests should pin down the following. A tap on a row emits a selection and no action event. A long press emits the action event with the row's id. search emits selectStoreEvents and selectStoreState only when addressResult changes, and the state reflects isEnableRetailStore. The address book id reaches the confirm call. Loading goes true only after the permission is granted, and onCleared stops location updates.